When saving the rotated, cropped photo in CameraAdjustActivity, a failure during JPEG compression leaves the output file stream open and both bitmaps unrecycled. That leaks a file handle and bitmap memory on a path that can run repeatedly. Cleanup should happen even when compression fails.

Right now the background work opens a FileOutputStream on fileItem.cropped and calls rotate.compress with JPEG at quality 100. Only after that does it close the stream and recycle rotate and bitmap, all in a straight line. If compress throws, none of that cleanup runs. The stream stays open until it is garbage collected, and two full-size bitmaps hang on to native memory. On a camera screen that can easily lead to out-of-memory errors after a few retries.

I'll put the compress call in a try block and move the two recycle calls plus the stream close into the finally. I'm recycling before closing so that if close itself throws, the bitmaps are still freed. I'm not using try-with-resources, since I'm unsure the project's minimum SDK supports it. The surrounding exception handling stays as it is. A test should make compress fail and check that the stream is closed and both bitmaps report isRecycled.